Tests that launch the game more than once in a single test misbehave. The earlier launch's activity keeps running alongside the new one, which is not what happens on a real device once the player has left and the process has ended. Long runs can also stall when a looping sound reaches its end, because the simulated player floods the looper. Relaunches and long runs should both behave as they would on a device.

Right now each GameDriver resets process state, installs a media info provider that gives every sound 500 ms, and launches MainFirstActivity, which starts EntryActivity. When a test builds a second driver, the first driver's controller is never paused, stopped or destroyed, so both activities are alive at once. I'll keep a static reference to the most recent driver. A new driver then pauses, stops and destroys that one's activity before it resets process state. I only tear it down when the old activity's application is the current RuntimeEnvironment application. That way a driver left over from an earlier test, whose environment Robolectric has already replaced, is left alone.

For the sounds, a 500 ms clip means a looping sound hits its end often during a run. Robolectric's ShadowMediaPlayer then floods the looper. Rather than work around the shadow, I'll make each clip 3600000 ms so it never ends within a run. A test should launch twice in one test and check that the first activity is destroyed. It should also run a looping sound over a long stretch without the looper stalling.